The seller order list can only be fetched by status and page, so there is no way to see all the orders placed by one buyer. We need the order-list query to support listing a given buyer's orders across every status, page by page.

Right now OrderListRequest carries only orderStatus, page, orderBy and sort. The typed request adds orderStatus when it is non-empty, and it always adds page and pageSize. Nothing in it can narrow the query to one buyer. I'll add a buyerId field and send it as a "buyerId" parameter only when it is non-empty. That mirrors the orderStatus check, so existing callers send exactly what they sent before.

For setup I'll add a separate setter, setBuyerQuery(page, buyerId), rather than overloading setStatusAndPage. A buyer query means "every status", and the setter leaves orderStatus untouched, so on a fresh request no status filter goes out. Reusing a request object that already had a status set would still carry that status, so callers should probably use a fresh instance.

Whether the server accepts "buyerId" on this API still needs a look. The caller that opens a buyer's order list also has to change. A test should pin down three things:
- buyerId is present only when set;
- orderStatus is absent in a fresh buyer query;
- page and pageSize are still sent.